Several test classes that open the menu's embedded screens each carry their own workaround for SDK 35 under Robolectric. Each one turns off a sandbox feature flag by hand, and the copies differ slightly. That is noisy, easy to forget in a new test, and changes static state that is never restored. These classes should get working embedded activities without any per-class setup.

Today AccountSecurityTest has an allowEmbeddedActivities method marked @Before. It wraps FeatureFlagsImpl in a FakeFeatureFlagsImpl, sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and writes the result into Flags.FEATURE_FLAGS through ReflectionHelpers. The reason is that activities started through a LocalActivityManager read the ActivityThread's system context, which Robolectric leaves null while the flag is on. GameCentreTest has the same thing as letLocalActivitiesStart. PayJobsTest folds it into allowTheFloatingBall, but uses a bare FakeFeatureFlagsImpl with no FeatureFlagsImpl behind it. SessionJobsTest does it inline, partway through personalCentreLogoutReachesTheDemo. So there are four copies with two variants. None of them resets the static field, so one class's flag state can leak into the next.

I want this handled once, in a place every one of these tests passes through, and the per-class copies gone. Where that shared handling lives still needs a look, probably alongside XTTestBase or the Robolectric setup. It has to take effect before any activity launches, including MenuActivity built mid-test as in SessionJobsTest.

Here, once the method goes, the sdksandbox imports and the ReflectionHelpers import can go too. The @Before import stays, because another @Before remains. PayJobsTest keeps its overlay permission line. SessionJobsTest still needs ReflectionHelpers for getField.

The test to rely on is that the account centre, game pages and pay screens still start through the menu's LocalActivityManager on SDK 35.